The refund list should still show a refund that belongs to an order with no shop. Today such an entry may fail to appear or may break the list. The user should see the refund row with its goods name, like any other refund.

The refund list loads from /refunding/api/index and binds each entry into a row. An entry whose order has no shop probably reaches the row binding with that part null, and the adapter probably reads shop fields without checking. Nearby screens have the same weak spot: an O2O order row with no shop, a groupon detail tapped before it loads. So I am treating the missing shop as a normal case. The row should still render and show the goods name, and it should not need the shop to be there.

The fix belongs in the row binding. I will leave the shop parts of the row empty or hidden and keep the goods visible. I do not want to drop such entries in the list, because the user would then lose a refund they need to follow. I also do not want to fill in a fake shop. The test should answer with a single entry: refundNo R9, spuName 茶, refundStatus 2, and no shop. It then waits for the adapter to report exactly one item and checks that the first row contains 茶.